The Android snapshot code gates its MediaProjection path on raw API-level numbers, such as 21 in the SDK check and the @TargetApi annotation. A reader has to recall which release each number means. The version checks should say what they mean, and behaviour should stay exactly the same.

SnapshotCompat chooses its implementation when the class is constructed. If Build.VERSION.SDK_INT is at least 21, it builds LollipopSnapshotCompatImpl; otherwise it falls back to BaseSnapshotCompatImpl. The Lollipop class is also annotated @TargetApi(21). The doc comment already says MediaProjection needs API 21, but the code itself shows only a bare number. I want to replace both uses with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison keeps the same bound and the same direction (>=), and nothing changes at runtime. I'm using the platform constant instead of a local constant because it is what lint and other readers expect.

The capture service has the same pattern: its foreground-service guard checks SDK_INT < 29. That should become Build.VERSION_CODES.Q, again with the same value. A test adds little for a change this mechanical. If one exists, it should pin down that API 21 and above select the Lollipop implementation and that lower levels select the base one.